Showing a native ad on this screen changes the look of the screen itself. After the native ad fragment's ad views are set up, the activity's own theme has picked up the dialog style meant only for the ad views, and attributes such as windowIsFloating leak into the screen. Only the ad views should be styled with AlertDialogTheme, and the screen's theme should be left alone. Ads should also be cleaned up when they are replaced. Right now a previous Facebook native ad, or a previous rewarded video, is dropped without being destroyed, so it can keep holding resources.

For the native ad fragment, both the AdMob and Facebook setup paths build the ad view on `new ContextWrapper(getContext())` and then call `c.getTheme().applyStyle(R.style.AlertDialogTheme, true)`. A plain ContextWrapper does not own a theme. Its getTheme() hands back the base context's theme, which here is the activity's. So applyStyle ends up changing the screen's own theme in place, and every later lookup on the activity sees the dialog attributes. The comment above this code says the wrapper's theme has AlertDialogTheme applied, but the activity's theme gets it too.

I'll use a ContextThemeWrapper built from getContext() and R.style.AlertDialogTheme. It creates its own Theme, starts it from the base theme, and puts the style on top, so the ad views get the dialog look and the activity theme stays as it is. I could keep the ContextWrapper and copy the theme by hand with a new Theme plus setTo, but ContextThemeWrapper does exactly that already and is the usual tool for this. Moving the import from android.content.ContextWrapper to android.view.ContextThemeWrapper is the only other edit this needs in the file.

While I'm in here, the ad lifecycles don't match up. The AdMob native path calls destroyNativeAdsForNativeAdFragment() before it replaces the view, but the Facebook path assigns a new nativeAdViewForNativeAdFragment over the old one. I'll call the same destroy first, and only inside the isSupported branch, so that when Facebook is unsupported the current field is still kept, as its comment promises. The two rewarded video setups, AdMob and Leadbolt, only clear the old rewardedVideoAd's listener, and the AdMob comment even says the old one is not destroyed. I'll keep clearing the listener first, so that nothing destroy() fires reaches this activity, then call destroy(), and rewrite that comment to match. I still need to check that the rewarded video class is fine with being destroyed while it is loading or showing.

A test should pin down the theme leak. Start the activity in the test setup, which probably runs the native ad setup, resolve android.R.attr.windowIsFloating against the activity's theme, and assert that it comes out as 0. Under the old code, AlertDialogTheme probably sets that attribute, so the assertion would fail. The destroy changes are harder to check without fakes for the ad classes, so I'll rely on reading them carefully.